The local APK page no longer fits the shared page and task layer that the backup, recover-install and favourites pages now use, so it stops building once those pages move over. It also picks which APKs to install by the wrong row property: it looks at the "updatable" marking, not at whether the user ticked the row. And after a batch install finishes it can crash if the choose-all box is missing. I want this page brought in line with its siblings so it builds and installs exactly the rows the user checked. Finishing an install with no rows on screen must not crash.

Right now this page loads its batch-install task mark from a markFactory. It starts and cancels work through taskService and reads the auto-install switch from getSettings().isAutoInstall(). It asks getStorage() whether the SD card is ready and goes through apkManager for the local APK list, for deleting files and for deleting records. The base-class hooks it overrides are loadData and getAdapter, and it reads task progress through getState(). The sibling pages already speak a different vocabulary. They use appManager for their shared batch marks and appService for starting work, and they go to marketApp.getTaskQueue() for SD-card checks and record lists. Config comes from marketApp.getAppConfig(). Their overrides are requestPage and getListAdapter, and progress is read through getStatus(). MarketTask now lives in the task.mark package. This page has to adopt the same names, or it breaks against the base class and services.

Most of the work is renaming, but two points go beyond that. The first is in installChosen. It walks the adapter and collects every SoftwareInfo whose isUpdatable() is true, then clears that flag and sets flag 2. The doc comment calls these "marked" items, yet the thing the user actually does is tick a row. The backup and recover pages gather on isSelected() and clear it with setSelected(false). I'll do the same here, so that only checked rows are installed. Flag 2 stays as the marker that isSelectable later refuses, and I'll reword the comment to match.

The second is in onTaskResult. When the installer ends with status 0, the code finds R.id.chooseBox and calls setChecked on it without checking for null. The backup page already guards this, since with no rows there may be no box at all. reload() guards the same lookup too. I'll add the null check here rather than trying to make sure the box always exists, because the header is built in a separate place and an empty list is a normal state.

The remaining changes are straight substitutions. The load directory now comes from getAppConfig().getLocalApkDir(), and the install button's enabled state and listener both depend on getAppConfig().getAutoInstall(). The rule that install stays disabled while auto install is off must come through unchanged. The dialog content is set with setView on DialogHost. In removeApk the record delete changes from sr.getSoftwareId() to sr.getItemId() cast to int. That id is probably a long. I need to confirm that the task queue's deleteRecord expects the same id that getSoftwareId used to give, and that the cast cannot truncate real ids. Otherwise the file gets deleted while its record is left behind. The file still goes first and the record second.

The status checks in updateButtons and startInstall keep their meaning: status 1 means running, and a second press while the installer runs cancels it through appService.cancelInstall. reload() still clears the choose box and empties the local list before requesting a page, and it only shows a toast when the SD card cannot be used. I'll also check the rest of the project for any remaining callers of the old loadData or getAdapter on this page.

Tests should cover the following. installChosen hands over only rows where isSelected() is true, and it leaves each one unselected with flag 2. An unticked row marked updatable is not picked up. onTaskResult for a finished installer does not throw when chooseBox is absent. updateButtons shows the waiting text for a running load and the installing text for a running install. Otherwise it picks between install and the auto-install notice based on the config. Finally, reload() with no usable SD card leaves the list untouched.